The market rates pager and the two wallet pagers keep every page fragment alive in memory with its full view state, even when the page is not on screen. Pages that the user swipes away should release their instances and restore only saved state when revisited. This keeps memory use down.

MarketRatesPagerAdapter extends FragmentPagerAdapter. That base class detaches off-screen fragments but keeps them in the FragmentManager, so all three pages (all, watchlist, top five) stay resident once visited. WalletPagerAdapter and WalletDetailsPagerAdapter behave the same way. I want pages that leave the offscreen window to be removed and only their saved state kept. The base class that does this is FragmentStatePagerAdapter, and it has the same getItem/getCount contract, so switching the superclass in all three adapters is the smallest change.

The catch is the fragments SparseArray. Its comment says it holds only the pages currently instantiated, so getFragment can reach them. With a state adapter, fragments really get destroyed. The overrides that fill and clear the array need a look to confirm they still pair up with instantiateItem and destroyItem. Callers of getFragment also need to handle null for pages that are not live. A test should swipe away and back, rotate the device, and check that getFragment returns the current instance or null, never a stale fragment.